Three static helpers in ChartXmlWriter use parameter and local names that say nothing: createIntMap takes strArr and iArr, readEncodedString takes binaryreader and i and uses word0, j and abyte0, and readChars takes binaryReader2, z and i and uses i2. Callers and reviewers have to read each body to learn that one argument is a code page or that a boolean picks two-byte units. The comment in readChars even refers to "z" and "i". I want these helpers to have self-describing names, with no change in behaviour or signatures that callers depend on.

Right now createIntMap checks that the key and value arrays have the same length, fills a PropertyBag with setInt pairs, and otherwise falls through to what its comment says is a throw. readEncodedString reads a short, takes one less than it as a byte count, reads that many bytes, skips one more byte, and decodes with TextCodec.forCodePage using the int argument. readChars doubles the count when the boolean is true and then decodes the bytes with CodePages.encodingFor of that boolean. The logic is fine. The trouble is that names like z, i, i2, word0 and abyte0 hide what the values mean.

I'll rename only. In createIntMap that's keys and values. In readEncodedString it's reader and codePage, with storedLength, byteCount and bytes for the locals. In readChars it's reader, unicode and count, with byteCount for the local, and I'll reword the comment to match: count = 5 reads 10 bytes when unicode is true. I could also restructure things, for example turn the readChars if/else into a ternary or inline the minus-one in readEncodedString. I'm not doing that. A pure rename is easy to check as behaviour-preserving, and it keeps the stored-length-minus-one plus trailing-byte read explicit. Java parameter names aren't part of the call signature, so callers need no change. Reflection or named-argument tooling could still care, but that's probably not an issue here.

Nothing else depends on these names. The existing behaviour is what a test should lock in. It should check that createIntMap builds a bag with matching entries, that empty arrays give an empty bag, and that unequal lengths throw. For readEncodedString, it should check that exactly storedLength bytes are consumed after the two-byte length. For readChars, it should check that unicode true reads twice count bytes and false reads count bytes.